The collage entry screen no longer builds because several things it depends on have changed shape: the remote-config section object, the album permission checker, the collage result adapter's special positions, the selected-count view, the toast helper, the puzzle layout helper, and the loading dialog's listener hook. The screen needs to compile again against those updated APIs and keep working as before. That means the VIP/seamless redirect, hiding the permission strip, the two special result entries, the panel arrow icon, the max-selection toast, the layout list and the long-image dialog all have to behave the same.

The activity reaches into other modules in many places, and each reference is now stale. The startup redirect reads the section-one config through a getter-style chain, getSubConfig2() with isOpenSubC() and isNotSelect(). seamlessSupported reads it again through subConfig2?.isOpenSubC. bindListeners calls hasMediaPermissions through an instance accessor on AlbumPermissionChecker. The result callbacks and the loading-dialog path compare positions against CollageResultAdapter.firstIndex and secondIndex. Three panel handlers call setIconStyle on selectedCountView. The maximum-selection path calls a toast method with an unclear name. The layout refresh asks PuzzleUtils for knockout layouts. The long-image dialog wires its listener through a setter.

The cause is outside this file. The collaborators have been reshaped, so these call sites need to follow them. The config section now exposes a subC object with openSubC and notSelect properties. The permission checker is probably a singleton object now, so hasMediaPermissions is called on it directly. The adapter's indices are now sFirstIndex and sSecondIndex. The count view's drawable method is setSrcDrawables. The toast helper offers showShort. The dialog exposes textViewListener as a property. I will use these forms directly rather than adding compatibility shims in the old shape. Shims would keep the odd names alive and only move the mismatch somewhere else.

The puzzle call needs more care than a rename. The activity now asks for getStraightLayouts instead of getKnockoutPuzzleLayout. onResultItemSelected already names its parameter straightLayout, which suggests straight layouts are what this list is meant to show. Still, I should check that the helper returns the same kind of list for a given count that the adapter expects. Both special entries at the front must still line up with sFirstIndex and sSecondIndex. I am also changing onResultItemSelected to accept a nullable PuzzleLayout. The adapter's click callback probably now hands over a nullable value, at least for the two special entries, which have no real layout behind them. Those branches never touch the layout, so nothing changes there. For the other positions I need to check that the code after the special-case checks tolerates null, and guard it if not.

The edge cases stay the same and should stay that way. The redirect still fires only for non-VIP users when seamless is open and notSelect is set. The strip is still hidden when the permission check with arguments true, false, false passes. The count view still gets -1 for every slot when the panel opens and the gray-down icon in the third slot when it closes. At MAX_SELECT_COUNT the code still returns early after the toast, with the count formatted into collage_maximum_selected. seamlessSupported is still read once when the activity is constructed and defaults to false when the section is missing. The long-image dialog is still built with its cancel button and listeners; only the way its listener is assigned changes.

Other files do the actual reshaping: the config model, the permission checker, the adapter, the count view, the toast utility, PuzzleUtils and SuperDialog. Any other callers of the old names elsewhere in the project need the same treatment, and that still needs a search.

A test should cover a few things. The redirect happens for the right flag combinations and not for VIP users. Tapping positions sFirstIndex and sSecondIndex launches the main activity with seamless false and true respectively, and both return false. A null layout at an ordinary position does not crash. Adding a tenth image shows the toast and leaves the selection at nine. The result list for n selected images matches what getStraightLayouts returns for n.